Two splash-screen tests in AppStartTest check that tapping proceed or cancel leads to the main screen by actually opening it. The opened main screen keeps loading its home after the test ends, and that late work then runs inside the next test, which makes those tests unreliable. The tests should still confirm that the main screen is the one started, without opening it.

At present both tests call AppRun.follow(splash) and check that the result is a MainActivity. That call probably launches the activity the splash started. MainActivity then begins loading its home, and that load is still running when the test returns, so its effects land in whichever test runs next. What the tests need to pin down is only which screen the splash asks to start, not how that screen behaves. So I plan to read the started intent from Robolectric: shadowOf(splash).nextStartedActivity, compare its component className with MainActivity's class name, and use assertEquals so a failure reports the actual class.

The start may not happen at once, because proceed and cancel may hand off asynchronously. So I wrap the read in AppRun.poll, which I expect waits until the value is non-null. I still need to check that poll behaves this way. The cancel test's later check of the _SYS_LAST_NOTIFICATION_CLOSED_ALERT_ preference stays as it is. I put the shared logic in a small private helper, with a comment explaining why the screen is not opened.